A rule set whose "version" field is not numeric (for example "v3" or an empty string) makes parsing throw NumberFormatException, which escapes the constructor and can crash the app. A bad version should be handled like other malformed rule set data: logged and tolerated, not fatal.

RuleSet reads name, then version via Integer.parseInt on json.getString("version"), then the ad_providers array, all inside a try that catches only JSONException. A missing field is logged with the "fsad-sdk" tag and swallowed. A present but non-numeric version instead throws NumberFormatException, which is not a JSONException, so it propagates. The comment above the parse even says the catch does not handle it.

I add a second catch for NumberFormatException that logs e.getMessage() the same way, and I update the comment. I could wrap just the parseInt in its own try. But a separate catch on the existing block keeps the behavior identical to a missing field: parsing stops there, and name stays as already read. Because version is read before the provider loop, providers stays as it was before the loop, probably empty, just as when version is missing.

I catch NumberFormatException specifically rather than a broad RuntimeException, so that real bugs still surface. CrossPromotionCollection gets a similar IllegalArgumentException catch for unknown types. Tests should cover "3" and 3 parsing to 3, and a value like "abc" not throwing. In that case name should still be set, and the providers list should match the missing-version case.